Restoring transactions from a V3 Excel backup has two problems. If any numeric cell in a data row is blank or holds text that is not a number, the whole import aborts. This covers the classify ids, times, amount, channel, in/out flag, sync state, longitude and latitude. One malformed cell in a user's backup should not cost them every other transaction. The file stream opened to read the workbook is also never closed explicitly. The import should treat unparseable numeric values as missing and release the file handle on every exit path.

The import in TransactionExcelBackupV3 opens the file with an anonymous FileInputStream passed straight into Workbook.getWorkbook. It then reads sheet 2 row by row and converts most columns with toLong, toInt or toDouble. Those calls only guard against a null from contents. Blank strings and non-numeric text still throw NumberFormatException. That probably ends the whole restore rather than just skipping one field, but I still need to check how the surrounding code handles exceptions. The finally block closes wb, but nothing holds a reference to the stream, so the stream's closure depends on what jxl's close does with it.

The locals are already declared nullable (Long?, Int?, Double?). So the code after them is probably written to cope with missing values, and the narrow fix is to switch to toLongOrNull, toIntOrNull and toDoubleOrNull. A garbage cell then becomes null, the same as an absent one. The other option is wrapping each row in a try/catch and dropping bad rows. That discards good data in the row's other columns and hides which field was wrong. The nullable parse fits the types the code already declares. I still want to check the downstream handling of null transactionTime, transactionAmount and the ids, and what noteTime, longitude and latitude fall back to. noteTime, longitude and latitude are var, so they may already get defaults.

For the stream, I hoist a nullable input variable beside wb, declared before try for the same reason the existing comment gives. I assign it before getWorkbook and close it in finally after wb.close(). Closing the workbook first lets jxl finish with its data, and closing the stream after it is harmless even if jxl has already closed it. Neither is a use block because wb's lifetime already runs through try/finally and the pattern should stay consistent. If FileInputStream throws because the file is missing, input stays null and the null-safe call skips it.

Tests should import a sheet that has an empty amount cell and a text value in a classify-id column, and confirm the import still completes. The valid rows should come through and the affected fields should become null or whatever default the later code applies. A well-formed backup should produce the same records as before. Stream closure is harder to assert. On platforms that lock files, a check that the file can be deleted or reopened right after import would cover it.